In the car product screen, the code reaches its views through unclear binding field names such as L and y. It then casts them to RecyclerView or FloatingActionButton at each use. This is hard to read and fragile. Each binding view should be reachable under a clear, properly typed name, so callers need no casts.

In CarProductClickHandler, action 3 gets the list through fragment.binding!!.L cast to RecyclerView and the button through fragment.binding!!.y cast to FloatingActionButton. It casts to FloatingActionButton twice, once to animate and once to hide. The names say nothing, and every cast can fail at runtime if the layout changes. The cause is the binding itself: its fields carry opaque names and looser types than the views they hold. So I am fixing it at the binding, not adding more casts or local helper variables. The list becomes resultsList and the button becomes fab, both typed correctly, which lets me drop the RecyclerView and FloatingActionButton imports here.

The binding is shared, so StateCollector needs the same update. There L becomes resultsList, v becomes contentView, w becomes emptyText, and Q becomes refreshView. The ImageButton P used for the filter icon needs the same treatment. Other users of the old names probably exist and still need a look. Behavior should not change: action 3 still sets pendingRefresh, scales the button to 0.88 with PostedScreenTask(5) as the animation's end action, hides the button and scrolls to top. A test should confirm exactly that sequence.